The registration tests only cover a self-registering dealer. There is no check that a sub-dealer whose mobile number and PIN were set up by a distributor can register on the app, reach the success message, and be taken to login. That path needs coverage so regressions surface.

RegisterTest currently has a test that fills the registration form, clicks the register button, waits until an activity has been started, and asserts that it is LoginActivity. It never covers a dealer created through the distributor's "addnewsubdealer" call. That is the real onboarding path for sub-dealers, and its number/PIN pairing could break without any test failing. I'll add a test for it. It gets a distributor session token and calls "addnewsubdealer" with a mobile number, PIN and dealer code. It then launches RegisterActivity, enters that same mobile into text_reg_mobile_input and the PIN into text_reg_code_input, and clicks button_register_dealer.

The test should pin down three outcomes. First, the registration_success toast appears. Second, SessionReader reports the stored mobile number as the one the distributor entered. Third, the next started activity is LoginActivity, the same as in the existing test. I'm using the helpers the existing test relies on (launch, click, waitFor) plus session, call, waitForToast and SessionReader, which I still need to confirm exist and behave as I expect. No production code needs to change.